Code that needs the logged-in customer's details reads them through `androidx.media.b_2.p()` and one-letter accessors. `l()` gives the customer id and `n()` the customer name; other letters give the logo, org id, org name and user type. Every request builder and list click handler has to know which letter means what, so mistakes such as sending a name where an id belongs are easy to make and hard to spot in review. The session holder and its getters should have descriptive names, and every caller should use them. The values sent to the server must not change.

In this item-click dispatcher, several cases build requests from the current session. The money-range selection passes `b_2.p().l()` and `b_2.p().n()` into `setExemptAmount`. The two non-confirm cases fill `CUSTID` and `MODIFYUSER` in the params for `setNonConfirmExemptDate` and `updateSrvParamValue`. Case 20 passes the same pair to `openSrvWithParam`. The problem is only readability: the code is correct, but nothing at the call site says that `l()` is a customer id and `n()` is a name.

I plan to rename the holder and its accessors to descriptive names everywhere and update every caller to match. The alternative is a wrapper or a set of comments over the letter methods, but that leaves two ways to reach the same data, and the letters would keep spreading. The rename has to keep behaviour exactly the same. `p()` becomes the singleton getter and returns the same instance. Each accessor must keep returning the same field, so that `l()` still maps to the customer id and `n()` to the customer name, and likewise for the logo, org id, org name and user type. That matters in places that branch on these values. The certificate step checks whether the customer id is empty to choose between the params and the session for `CUSTID`, `ORGID` and `ISCORP`. It also compares the user type to "1" to pick between the settlement-account and debit-card wording.

The other callers must change together with this file, or the build breaks. These include the red-packet record screens, the friend-cluster requests, the white-list org picker and the certificate step, plus any others a project-wide search finds. Here I keep the fully qualified `androidx.media` form, because this file refers to the class that way. Comments that still mention the old accessor letters probably need a look too. A test should pin down the JSON sent by these click cases: `CUSTID`, `SRVCODE` "113", and `MODIFYUSER` set to the session's customer id and name, the same as before. It should also check that case 20 passes the id and name in that order.